The OBB loader's reactive code uses short, unclear type names for its observable, its schedulers, its mapping interface and its non-null annotation. Callers and maintainers can't tell what threading `checkVersions` and `loadObservable` promise, and the class doesn't line up with the standard RxJava API the rest of the app is moving to. The API service import also points at a package path that no longer matches. The loader should expose and use the ordinary RxJava 2 types, keeping the same scheduling behaviour, so it builds alongside the other migrated classes and reads plainly.

Today `checkVersions` returns a `b0_2<Integer>` built from `b0_2.just(keys)`. It subscribes on `dj.b_2.g()` when `async` is true and on `dj.b_2.d()` otherwise, then maps through `VersionChecker`. `loadObservable(String, Type)` subscribes on `dj.b_2.g()`, maps through `JsonLoader`, and observes on `ci.a_2.c()`. `FileCache` implements `o_2<T, R>`, and the `apply` methods and the `JsonLoader` constructor carry `@f_2`. None of these names says what it is. The classes changing with this one (`FontCache`, `StateCache`, the Fresco background switcher) are moving to `Observable`, `Function`, `@NonNull`, `Schedulers.io()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`. This class has to follow them, or it will be the odd one out and the pieces won't fit together.

I'm mapping each name by its role and keeping it consistent with those sibling classes. `g()` becomes `Schedulers.single()`, `d()` becomes `Schedulers.io()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `o_2` becomes `io.reactivex.functions.Function`, whose `apply` throws `Exception`, which matches the existing signatures. `f_2` becomes `io.reactivex.annotations.NonNull`. The `async` flag keeps its current polarity: true goes to single, false goes to io. The javadoc says the flag only selects between two schedulers, and I don't want to quietly swap them. A real single thread also means version checks and JSON loads that both use `single()` run one after another, which probably matters for file access and is worth keeping. The `ApiService` import moves to `app.api.ApiService`; I still need to confirm that the class actually lives there.

I'm deliberately not touching the logic inside `VersionChecker` or `JsonLoader`, including the rule that a key needs a `_` to be read and the fallback to the bundled asset JSON. This is a type migration, not a behaviour change. The public return types change from `b0_2<...>` to `Observable<...>`, so every caller of `checkVersions` and both `loadObservable` overloads probably needs its imports and variable types updated. Subclasses of `FileCache` elsewhere must now implement `Function`. I'll search for those before building, because a missed one fails at compile time rather than quietly at runtime.

A test should pin down four things. `checkVersions` with `async` true runs its mapping on the single scheduler, and with false on io. `loadObservable` delivers on the main thread; the test can use scheduler hooks or the RxAndroid plugins to stand in for the main looper. `JsonLoader.apply` still returns the parsed object for a cached key and falls back to assets when the cache file is missing or empty. Finally, `loadObservable(String, Class)` still delegates to the `Type` overload and gives the same result.